The generated mappers from a Map.Entry to a Date ignore a Date the caller passes in. They put the converted birthDate into a local variable, so mapping onto an existing Date leaves it unchanged. The test only saw this through a custom mapper hook. The converter stubs in the generator tests also accept any source and any asked-for type, so a mapper that passes the wrong type or calls the wrong converter slot still passes. Mapping onto an existing Date should update that Date, and the tests should catch wrong converter and type wiring.

Today the two Date/Entry mappers convert the Person's birthDate through usedConverters[0] and assign the result to the local destination. The Date object the caller handed in never receives it. The test for these mappers hides this. It installs a customMapper that records whatever destination it gets, then checks that the list holds birth after facade.map(entry, context). That only proves the local variable held the right value. It says nothing about a caller-supplied Date, which is the case that matters when someone maps onto an object they already own.

I want the generated code to write the converted time into the existing destination with setTime, not replace the reference. The test should then drop the customMapper and check the actual outcome. Mapping onto new Date(0L) must leave that same instance equal to birth, and the plain map(entry, context) must also yield birth. I also want to cover the case where the Person has no birthDate. I call mapper.mapBtoA(null, entry, context) first, and then expect that mapping onto a fresh new Date(0L) gives back something equal to new Date(0L). In that branch the generated code sets its local destination to null and calls no converter. The test pins down what the caller sees there: the Date stays at zero and no exception is thrown.

The second weakness is the converter stubs. CLONES clones whatever it is given and never looks at the Type it receives. The BigDecimal/Double lambdas return their value blindly. The enum converters in the inheritance test handle both directions in one lambda. Because of this, a generated mapper could pass usedTypes[2] where it meant usedTypes[1], or call usedConverters[1] for a field owned by usedConverters[0], and every test would stay green.

For the cloning tests I'm replacing the shared CLONES constant with a factory, clones(Class<?>...). The clone logic moves into a plain cloneOf helper. Each converter takes the classes it is responsible for and finds the first one the source is an instance of. If that class is not exactly the raw type asked for, it throws IllegalArgumentException. Order matters here because Timestamp extends Date, so Timestamp must come before Date or a Timestamp source would look like it was asked for as Date. I give each slot only the classes the mapper is meant to route through it. In the converter-based holder mappers that is SampleCloneable in one slot and the date-like types in the other. The facade-based mapper is split differently: Timestamp, Date and Calendar in one slot and XMLGregorianCalendar in the other. The BoundMapperFacadeImpl for samples also gets a SampleCloneable-only converter. Any misrouting now fails loudly.

For BigDecimal/Double I wrap each result in type.getRawType().cast, so a wrong Type throws ClassCastException. The enum test gets the same treatment: one-way toAlternate/fromAlternate and toAltCase/fromAltCase converters, each casting to the requested raw type and assigned to their own slots. I am not using a mock framework to verify arguments. The cast-or-throw approach stays inside plain lambdas and matches the style already in these tests.

What the tests must pin down, then, is this. Existing destination Dates are mutated in place. Mapping with no birthDate leaves a supplied Date as it was. Each generated mapper pairs every converter slot with the correct Type and the correct source fields. The generated mapper sources need the setTime change and clearer comments. The other generated mappers these tests touch probably still need a look to confirm they already pass the right types, since the stricter converters will now expose any that do not.